The Gson response models all name their list fields `problemTypeCategoryRoots` (sometimes with a `1` or `2` suffix), whatever the payload actually holds. Reading the code, you can't tell an order list from a retailer list, or discounts from categories, without checking the `@SerializedName`. Each field should be named after the JSON key it maps to, and every caller should be updated, with no change in behaviour.

In this activity the order list comes from `OrderListRoot.problemTypeCategoryRoots`, a field mapped to "RetailerOrderList". The response handler reads it for the empty check and the adapter. `shownOrders()` reads it too, returning it unfiltered when the search text is empty and otherwise filtering on `CustomerOrderID`. That name is shared across `ProductListRoot`, `RetailerListRoot`, `OrderTrackingEntity` and the rest. In `CategoryandDiscountentity` it is confusing enough to need a comment explaining which of two lists is which. I'll rename every field after its serialized key, so the comment becomes redundant: `retailerOrderList`, `productList`, `categoryList`, `productDiscountList`, and so on. `PaymentListRoot`'s field becomes `data`.

I'm keeping the `@SerializedName` annotations rather than relying on field names. The Java names are camelCase and most keys are PascalCase, and some keys are misspelled ("OrderTraking"). Deserialization therefore stays exactly as it is. In this file the rename just swaps the field name everywhere it is read. The null-or-empty check, the filter, and the reload keeping the typed search all behave as before. Every other reader of these fields, such as the retailer, product, rating and tracking screens, has to switch to the new names or the build breaks. Any I might miss still needs a search. A test should parse a sample JSON for each model and check that the renamed fields fill in.